The new-chat group members fragment is still wired to the old component accessors: the dispatching injector method and the chat view-model factory provider. The app component now exposes these under different names. The fragment should use the current ones so its injection stays consistent with the other chat screens and keeps building.

Right now `inject` casts the object to `NewChatGroupMembersFragment`. It sets `androidInjector` from `dispatchingAndroidInjector()` and `viewModelFactory` from `chatViewModelFactoryProvider.get()` on `AppComponentImpl`. The component's accessors have been renamed. The injector is now reached through `injector()`, and the chat screens share `chatsViewModelFactoryProvider`. The old names probably no longer resolve. `ChatViewFragmentMembersInjector` already uses `injector()`, which suggests this is the current surface. The fix is just to point both assignments at the new members. The fragment's two fields and the cast stay as they are. I don't want an alias or an adapter on the component, because every sibling subcomponent is moving to the same names.

The same rename has to go through the rest of the chat flow, which is the new-chat, select and group-details fragments and `ChatViewFragment`. Other screens need it too, for example create-meeting, which moves to `meetingViewModelFactoryProvider`, and onboarding, which moves to `activationViewModelFactoryProvider`. Anything else that still calls `dispatchingAndroidInjector()` needs a look. A test should check that after `inject` both fields are non-null. It should also check that `viewModelFactory` is the same instance the other chat fragments receive from `chatsViewModelFactoryProvider`.